The discover carousel test refreshes by calling find.loadData(true) directly. It never exercises the real pull-to-refresh gesture, so a broken swipe-to-refresh wiring on the discover screen would go unnoticed. The test should drive an actual pull and confirm the spinner starts before data reloads.

Right now the test adds a third banner to the discovery_carousel table and then calls find.loadData(true), with a comment saying that is what the discover pull-to-refresh runs. That comment is a claim the test never checks. Nothing touches the SwipeRefreshLayout, so if the layout id changed, the layout stopped being pullable, or the gesture never reached it, the test would still pass. I want to find the layout by R.id.swipe_refresh_layout inside discover, drag it down with TestSupport.drag(pull, 0, 600), and assert isRefreshing().

I can't rely on the listener being called on its own. Robolectric doesn't run the spinner's settle animation, and SwipeRefreshLayout probably only notifies its listener once that animation ends. So after asserting the spinner is active, I keep the explicit find.loadData(true) call and reword its comment to say it is what the listener runs once the spinner settles. The later checks for three dots and the current item stay as they are. TestSupport.drag has to exist and send a real downward touch sequence. That still needs a look. The new SwipeRefreshLayout import is the only other edit in this file.